The image helper `ImageLoader2` in `chat.ui` has a name that says nothing about how it differs from `ImageLoader` or `GlideImageLoader`. Callers such as the car-auth screen can't tell which one to pick. It should have a descriptive name, with every call site switched over.

Today `CarAuthActivity` imports `chat.ui.ImageLoader2` next to `GlideImageLoader`. It calls `ImageLoader2.loadImage(this, path, view)` to preview the front and back photos from their local paths before `uploadImage` runs. Other callers pass a `Context` too: adapters pass `context`, and fragments pass `getActivity()`. They use `loadImage`, `loadAvatar` and `loadGridImage`. Across all of them, the helper's defining trait is that it loads by context. `DynamicListAdapter` also imports plain `ImageLoader`, so the numeric suffix is ambiguous.

I'll rename the class to `ContextImageLoader` rather than fold it into `ImageLoader`. Merging could change behaviour, and a rename keeps every method signature and the preview-then-upload flow intact. Every importer in Kotlin and Java has to change in step, and so do comments that mention the old name, such as the one in `DynamicImageAdapter`. A leftover reference breaks the build, so the real check is a clean compile with no `ImageLoader2` left in the project. Runtime behaviour shouldn't change.